Several of our block classes, including the roller key switch, fail to compile against the current Minecraft version. The block base classes now require every subclass to supply a codec. Each affected block needs one so the mod builds and the blocks register as before.

RollerKeySwitchBlock extends HorizontalDirectionalBlock. It sets up FACING and ON and registers a default state, but it never overrides codec(). In recent versions that method is abstract on the block base classes, so the class no longer compiles. The same problem hits other subclasses of HorizontalDirectionalBlock and BaseEntityBlock across the project: RuinwerkBlock, SignBase, BunkerDoorBlock and WardrobeBlock. There are probably more I still need to find.

These blocks take constructor arguments such as kind or catalog entries. Writing a RecordCodecBuilder that rebuilds them from data would mean serializing those arguments, and nothing in the project decodes blocks that way. MapCodec.unit(this) simply returns the same registered instance and keeps the constructors unchanged. For each override, the return type must be a MapCodec of the type the base class declares, either HorizontalDirectionalBlock or BaseEntityBlock, or of a narrower subtype, as SignBase does with SignBase. A test should check that every block registers and that codec() returns its own instance.